The thumbnail loader still takes its fragment manager as the unclearly named support type `android.support.v4.app.s`. Callers now get their fragment manager from the platform's `getFragmentManager()`, so that value no longer fits `addCache`. The loader should accept the platform fragment manager so the image-cache API is consistent again.

Today `ThumbnailLoader` stores a field of type `android.support.v4.app.s` and accepts that type in `addCache`. Callers such as `SendMessageActivity` are moving to `getFragmentManager()`, which returns the platform `android.app.FragmentManager`. `ImageCache.getInstance` and `ImageWorker.initCache` are moving to that platform type too. If this class keeps the old type, it no longer lines up with the caller or with its base class.

I could wrap or convert the value instead. Changing the declared type is simpler. The loader only stores the manager and passes it on, and `ImageCache.getInstance` currently ignores it. The fix is to import `android.app.FragmentManager` and use it for both the field and the `addCache` parameter. The body of `addCache` stays the same. `ImageLoader` gets the same treatment. The main check is a successful compile. A quick test should confirm that `addCache(getFragmentManager(), config)` followed by `start()` still loads thumbnails. Other call sites still need a look.